The data-binding implementation classes compare variable ids and fire property notifications using hard-coded integers. These integers already disagree across classes: "post" is 8 in one, 23 in another, 17 and 12 elsewhere. Setting a variable or listening for a property change can therefore silently miss. The ids should come from one shared source so every binding agrees.

Right now `AudioVideoDataBindingImpl.setVariable` takes id 3 as the label and id 8 as the post, and returns false for any other id. `setLabel` and `setPost` call `notifyPropertyChanged(3)` and `notifyPropertyChanged(8)`. Elsewhere, though, `ArticleDataBindingImpl` uses 23 for post and 3 for category. `ActivityAudioDetailBindingImpl` uses 17 for post and 11 for posts. So 3 means "label" here and "category" there, and any caller passing the id of "post" gets false from at least some of these classes. The numbers were probably written by hand and drifted. The fix is to reference the generated `BR` constants (`BR.label`, `BR.post`) and import `com.tormetra.priravo.BR`. I could instead pick matching literals, but that only moves the drift problem somewhere else.

The same swap is needed in the sibling bindings. `BlockSliderItemDataBindingImpl` and `InfoDataBindingImpl` also lack a `setVariable` and an `onFieldChange` override. The dirty-flag bits stay as they are. A test should set each variable through `setVariable(BR.x, value)` and check that it returns true and reaches the setter. It should check that an unknown id returns false, and that an observer receives `BR.label` or `BR.post` when the matching setter runs.